The app never starts its instant-messaging client. The application's startup leaves only a placeholder note where the IM setup should go, so chat does not work. Custom messages (moment shares, live-room invites, support and support-cancel, anonymous) cannot be received or shown. The chat extension bar still offers the library's default items instead of ours. Screens are not tracked either, so closing every open screen at once does nothing. The IM client should start once, in the main process only. It should know our message types and how to display them, and it should show our own extension bar. Every base screen should be tracked from creation until it is destroyed.

Right now the application's onCreate creates the main-looper handler and registers ActivityStackManager for lifecycle callbacks. Where the IM startup belongs there is only a HOOK comment, which says to call RongIM.init, then IsChatAppContext.init, then register the app's message types and item providers. It waited until IsChatAppContext and the RongIM client could compile. Probably they can compile now, so the hook can become real code. BaseActivity has a matching hook where pushActivity and popActivity should be called.

The order in the hook comment matters. RongIM.init has to run before anything else touches the client. IsChatAppContext.init comes next, because the comment puts it right after RongIM.init. Only after that do I register message types and templates. I register each custom message class first: LTMomentShareMesageTypeIdentifier, LiveRoomMeaage, SupportMessage, SupportMessageCancel and AnonymousMessage. Then I register the item providers that render them. The providers for moments, live rooms, support, support-cancel and anonymous messages each go with one of those types. MyTextMessageItemProvider and MyInformationNotificationMessageItemProvider cover built-in message kinds, so they have no type of their own to register. Some of the class names are misspelled, but they are the names in the bean and provider packages, so I use them as they are.

The process check matters because RongIM runs part of its work in other processes, and Application.onCreate runs again in each of them. Setting up the client there would be wrong or wasteful. The hook says to compare getCurProcessName(this) with the package name, and I do exactly that. I write the comparison as getPackageName().equals(getCurProcessName(this)), so a null process name just skips setup instead of crashing.

For the extension bar, I could register our module next to the default one, but then the default plugins would still show up. So I loop over RongExtensionManager's modules and unregister any DefaultExtensionModule, then register MyExtensionMoudle. I unregister while looping over getExtensionModules(). Whether that list is a copy or the live list still needs a look, because removing from a live list inside a for-each could throw ConcurrentModificationException. If it is live, I should copy the list first.

BaseActivity needs to change as well. Every base screen calls IsChatAppContext.getInstance().pushActivity(this) in onCreate, after the EventBus is registered and before initView. It calls popActivity(this) in onDestroy, before super.onDestroy. Then popAllActivity really can close everything, and destroyed activities do not stay referenced. This needs getInstance() to be usable by the time the first activity is created, which should hold once init runs in the main process. I still need to check that getInstance() does not depend on init in a way that fails in secondary processes, if any BaseActivity ever runs there.

To test this, start the app and confirm the client initialises exactly once, in the main process, with nothing running in the IM sub-process. Receive each of the five custom types and confirm each is rendered by its provider and not shown as unknown. Open a conversation and confirm only our extension items appear. Open several screens, trigger popAllActivity, and confirm they all close. Finally, rotate or destroy a screen and confirm it is removed from the stack.